The UI tests each hand-roll the same wait loop: run the main looper, sleep, check, repeat up to a limit. When the content never shows up, they fail later with a confusing mismatch, or return null, instead of saying what never appeared. The equipment screen test is one of them. All these tests should wait the same way and, on timeout, fail naming the awaited thing.

In the equipment screen test I build EquipmentsActivity, then loop up to 100 times while the RecyclerView has no children. Each pass calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and measures and lays the list out at 1080 by 1920. When the loop runs out it does not fail. The test goes on to collect each row's textViewEquipment text and compare names, so a backend that never answers shows up as a list mismatch, not as a timeout. The steps, badges and learn-from-pros tests carry near copies of this loop. Some idle the looper for 50 ms instead. The badges helper returns null, and only LearnFromProActivityTest's private waitFor and the steps test's claim loop assert at the end.

I am moving all of them onto one shared waitFor in Screens. It takes a description and a condition and probably fails with that description when the condition never holds. The measure and layout calls go inside the condition, so each poll relays the list before counting children. Then the check is list.getChildCount() > 0, and the ShadowLooper import goes. A test should pin down that rows appear after loading, and that a timeout names "the equipment listed" and is not a later assertion failure.